BookingDetailsFragment still calls `AndroidUtils.areMapsAvailable()` to decide whether to show the hotel map snapshot. The shared utility helpers are being renamed, so this call site has to move to the new map-availability name. Map behaviour must stay exactly the same.

Today the fragment checks `AndroidUtils.areMapsAvailable()` in two places. In `onActivityCreated` it adds a `SupportMapFragment` under the "map_snapshot" tag only when the check passes. Later, while rendering the booking's hotel, it either calls `loadMap(hotel)` or `hideMapViews(v)`. The utility methods are being renamed project-wide; other callers are moving from `isSignedIn` to `isLoggedIn`, `saveAuthToken` to `setAuthToken`, and `isDebugMode` to `isDebuggable`. This file only needs the map check pointed at `isMapAvailable()`.

Both call sites have to change together. The comment explains that `loadMap` looks up the fragment by the "map_snapshot" tag and gets null if it was never added. If only one site used the new name, or the two names diverged in meaning, the fragment could be skipped while `loadMap` still runs. A pure rename keeps both branches consistent. I should still confirm `isMapAvailable` is the same predicate and search for any remaining `areMapsAvailable` callers. There's no behaviour to test beyond the build passing and the map showing or hiding as before.